When a request through the API client succeeds, the callback's success handler runs and then its error handler also runs with the raw JSON. Screens therefore react as if a good request had failed, for example by showing error text or undoing state. A successful response should reach only the success handler, and response parsing should use the shared common-library JSON helper.

On the main thread, when the response's returnCode maps to ResultCodeMT.SUCCESS, the current code calls holder.callback.onSuccess(holder.context, holder.result) and then immediately calls holder.callback.onError(holder.context, holder.rawJson). Every caller therefore gets both outcomes for one good request. That second call looks like leftover debugging. The fix is to drop it, not to guard it, so onError is left to the non-success branches. The "666" branch and the other failure handling stay as they are. I still need to check whether other callers rely on the stray call; at least one adapter is moving its callback method from onError to onFailure, so the callback's method names need a look as well.

I am also replacing JsonUtils.fromJson with the new JsonUtil.fromJson for ApiResponse. That helper fills only fields marked with @JsonKey, as strings, and leaves absent or null keys as null. ApiResponse probably needs those annotations on returnCode and its other fields. If returnCode is missing, holder.response.returnCode.equals(...) would throw. A test should check that a success response triggers onSuccess once and never onError.